In the ECU-variant identification path, protIDFromEngine is set to 0x03 twice: once before the variant lookup and again right after it. The comment explaining the value sits beside the second write. The code should set it once, with the explanation beside the write that matters, so readers are not misled.

Right now the method sets workableModell.protIDFromEngine to 0x03. It then picks a lookup based on DiagConstants.isBMWBike(): getECUVariantInBMWBike with the diag index for bikes, or the combined string for other models. It logs foundVariantenAndDiagIndex and then writes 0x03 again before returning tmpECUVariant. The comment saying the value must be set before the lookup sits next to that trailing write, which is backwards. The early write is the one the mapping inside the lookup depends on. The second write only looks meaningful.

I will drop the trailing write and move the explanation up to the first one. Near the return I will keep only the note that a null lookup result is returned as is. The second write only matters if one of the lookups resets protIDFromEngine. That still needs a check in both lookup methods before I remove it. A test should show that protIDFromEngine is 3 after identification on both the bike and the non-bike branch, including when the lookup returns null.